EditItemDialogFragment reads its arguments with the literal strings "item" and "position". A comment next to them says these must match ITEM_KEY and ITEM_POSITION. If those constants change, the dialog silently stops receiving its item. The findViewById calls also carry redundant casts. The dialog should read its arguments through the shared keys, and the view lookups should be free of casts, matching the cleanup under way in the other adapters and activities.

Right now onCreateDialog looks up its views with explicit casts to EditText, ImageButton and AppCompatButton. It pulls the ModelClass and position from the arguments Bundle using hard-coded "item" and "position". The comment above that code admits the literals only work because they happen to equal ITEM_KEY and ITEM_POSITION. That coupling is fragile: whoever builds the Bundle presumably uses the constants, so any rename of their values breaks the dialog without a compile error. Using ITEM_KEY and ITEM_POSITION directly removes the duplication, and the apologetic half of the comment can go. The part about the no-arguments default of a new ModelClass at position 0 stays, because that branch stays unchanged.

The casts on findViewById are redundant because the generic return type infers the field type. Dropping them matches the same cleanup in RecentAdapter, FavoritesAdapter and the others. Behaviour should be identical as long as the constants' values are still "item" and "position", which I should confirm. Callers that put arguments in also still need a check that they use the constants. A test should open the dialog with a Bundle built from ITEM_KEY and ITEM_POSITION and check that the item and position arrive. It should also open the dialog with no arguments and check for a fresh item at position 0.